The picture count for this level, 115, is hard-coded in three separate places: the size of the filled array, the list selection in loadPicsArray, and the random answer range in selectLevel. Switching to a different picture set means editing all three and hoping they stay in sync. I want the count defined once, so changing sets cannot leave those spots disagreeing.

Today Level2 repeats the literal 115 in three places. The filled array is sized with it, loadPicsArray does `switch (115)` to pick guessPakistaniSerials (a case 69 picks the tennis list), and selectLevel draws ans with `nextInt(115) + 0`. The comments already warn that these must agree. If one is changed and another missed, ans can run past the end of filled, or name can be filled from a list of a different length. I am replacing all three with Constants.totalPics. That keeps the existing switch cases as the way to choose a list, instead of restructuring them. The `+ 0` goes too, since it does nothing.

Constants.totalPics does not need to be a compile-time constant for the switch to compile, since only case labels must be constants, but I still need to check how it is declared. It also needs to equal one of the case labels, or no list gets loaded. The wrong-option draws such as `nextInt(38)` still assume thirds of a 115-item list and will not follow the constant. The comments that mention 115 and 0 to 114 will go stale too. A test should check that filled.length equals the loaded list's size and that ans always falls within it.